The splash screen does not compile against the real libraries. It imports LanguageOption from a package called b2 and ChoiceCallback from d2. Its consent handling refers to ConsentInformation, FormError, ConsentRequestParameters and UserMessagingPlatform under a package called v6. None of these are the real packages, so the app cannot be built. The splash screen should use the actual Google User Messaging Platform types and the project's real model and callback packages. The consent prompt and language selection should keep behaving exactly as they do now. This is part of getting the whole project building again.

Right now SplashActivity asks for the user's consent information through v6.UserMessagingPlatform.getConsentInformation. It builds a v6.ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and calls requestConsentInfoUpdate. When that succeeds it calls showConsentForm, which guards on consentFormInProgress and then calls loadAndShowConsentFormIfRequired. Errors go to onConsentInfoError, which logs the code and message, clears the flag and shows the GDPR error dialog. The logic is fine. The trouble is that v6, b2 and d2 are unclear package names that do not resolve to anything real, so the file does not compile.

The consent types really live in com.google.android.ump. Those names appear only a handful of times, so I'll write them fully qualified at each use, as the v6 forms were, rather than add imports. That keeps the edit small, each signature easy to check against the library, and the existing import block out of the way. LanguageOption is moving to a new model package and ChoiceCallback to a new callbacks package, so I'll point the imports there. The language adapter is also being moved to model.LanguageOption, so both will agree on one type. I am leaving g2.RecipeOfTheDayNotifier as it is for now. It may need the same treatment later, and I'll check whether it resolves.

I need to make sure the methods I call exist with these names on the real UMP types. That covers getErrorCode and getMessage on FormError, and the listener shapes for requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. The lambdas passed there should fit the real OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormDismissedListener interfaces, but I'll confirm that when it compiles. ChoiceCallback now has a single onChoice(int). Every call site in this activity has to match that, and so does anything implementing it elsewhere. I also have to check that the LanguageOption getters this activity uses exist on the new model class, which offers getName, getCode, getLocale, getPathPart, getFlagRes and similar.

Other files need the same cleanup. The downloader needs its work classes under androidx.work renamed to WorkManager, Data and OneTimeWorkRequest. Any remaining b2 or d2 imports should move over too. A test should pin down the consent flow. A null FormError in onConsentInfoLoaded should continue the flow, and a non-null one should log, clear consentFormInProgress and reach the error path. A second showConsentForm call while a form is already in progress should only print the "no call" message. Beyond that, a clean build is the main check.